The course detail screen's code is hard to read because of poor local names. The `onActivityResult` override calls its Intent parameter `date`, which reads like a typo and suggests a date value. The parsed XML results in the detail-loading and add/cancel response handlers are both bare `x`. The enrollment screen has the same terse `x`, and a private method named `getcid`. Maintainers want these names changed to say what they hold, so the parsing and result-handling paths are easier to follow and review. No user-visible behavior should change.

In CourseDetailActivity, `onActivityResult` takes an `Intent` named `date`. It reads extras from it when `resultCode` is 20 and passes it on to `super.onActivityResult`. The name is almost certainly meant to be `data`, the usual name for this parameter, and a reader could easily take it for a date. Two response handlers each resolve an `XmlPaserJavaBean` into a local called `x`. One holds an `XmlToGetCourseDetail`, which supplies `detailHeader` and `course`. The other holds an `XmlToAddCancle`, which supplies `cancelHeader`. With both called `x`, a reader has to check the cast each time to know which response type is in hand.

I'll rename the parameter to `data` and update both of its uses: the `getExtras()` call and the call to `super`. I'll call the locals `xmlDetail` and `xmlAddOrCancel` after what each one holds. For the add/cancel case I considered matching the misspelled class name `XmlToAddCancle`, but I'm leaving the class names alone. Renaming them would reach into the XML binding and other screens, which is wider than this cleanup should go. The local name can still be spelled correctly.

CourseBMActivity parses the same `XmlToAddCancle` response into an `x`. I'll use `xmlAddOrCancel` there too so the two screens read alike. Its private `getcid()` only reads the "courseid" extra into `cid`, so `readCourseId()` says what it does. It is private, so the only caller to update is `onCreate`.

All of these are local variables, a parameter, and a private method, so nothing outside each class can depend on the names. The real risk is missing one use, or letting a new name shadow an existing field. The compiler will catch the first. For the second, I'll check that neither activity already has a member with one of the new names. A test should confirm that behavior is unchanged. The resultCode 20 path with "bm" = "Y" should still set the enrollment-changed flag and update the count. A successful detail response should still show the content views and fill in the course.